Visibility calls in the title-deed tax payment query result screen pass bare integers like 0, so a reader has to know Android's constants to tell which fields appear. Express these calls in named visibility terms, matching the same cleanup across other transaction screens.

In this activity, two fields are revealed with setVisibility(0). The tax number input is revealed when hasMultiplePrefilledInfo is false. The explanation input is revealed when the session's currentUserInfo.corporate is true; in that case it is also capped at 30 characters and given a required-value validator. The literal 0 is View.VISIBLE. Other screens in this cleanup carry comments just to say "0 is View.VISIBLE and 8 is View.GONE", which is the readability gap I'm closing. I'll replace the literals with View.VISIBLE rather than add another explanatory comment, because the constant documents itself.

Behaviour must not change, since View.VISIBLE equals 0. The conditions, the 11-character tax number filter, the validators and the 30-character limit all stay as they are. View probably still needs to be imported here, so I'll check that. A test should confirm that both views end up VISIBLE under the same conditions as before.